The story fragment that shows the "no cycles" story (the calendar prompt page in the story pager) is named TalneRelFragment. That name says nothing about what it does, so it is hard to find and hard to reason about. It should be renamed across the codebase to say it is the no-cycles story. Dagger injection, the pager adapters and the widget test must keep working as they do now.

AppModule wires TalneRelFragment in two places. One is a @ClassKey binding on app.story.view.TalneRelFragment that routes it to DialogInjectorFactory.Builder. The other is a subcomponent entry, app.di2.TalneRelFragmentSubcomponent, whose factory is bound under talnerel.TalneRelFragment. Because the fragment, its presenter, its entity, its members injector and the subcomponent are all being renamed to NoCyclesStory…, the references in this module have to follow. If they don't, the map keys point at classes that no longer exist and the build fails.

Only names change here. Both @ClassKey entries switch to NoCyclesStoryFragment. The subcomponent in the subcomponents list becomes NoCyclesStoryFragmentSubcomponent. The binds method becomes bindNoCyclesStoryFragmentSubcomponent, so the name matches the new subcomponent. I'm keeping bindDialogInjectorFactory and the DialogInjectorFactory interface as they are, because renaming those is a separate cleanup. Since the two keys sit in different packages, there is no duplicate-key clash. The things worth checking are that the Dagger graph still compiles and that WidgetStoryPagesTest still finds NoCyclesStoryFragment at page 3 with the no-cycles calendar text. Other string references to the old name, such as ProGuard rules or layout tools attributes, probably need a look too.